Logging out from the home screen leaves some session data stored. The stored phone number and the chosen city (its id, name and list position) survive logout. The next person on the device then starts with the previous user's phone and city already set. Logout should clear all of it.

Right now logout() in HomeActivity walks through a fixed array of keys and calls sessionManager.deleltetoken for each one. The array holds USERID, FNAME, LNAME, EMAIL and MOBILE. After that it shows the "Logged out" toast, starts SelectionActivity and finishes. The sign-up flow stores a phone value, and the city picker stores a location id, a location name and a spinner position. None of these four are in the array, so they outlive logout. The city screen then preselects the old city.

I'll add ApiUrls.PHONE, LOCID and LOCNAME to the array. LOCPOS is stored as an int, so it probably needs the int-specific deleltetokenint call rather than the string delete. I should check that helper's semantics in SessionManager. The test should log out and then assert that phone, locid and locname are empty and that the stored position is reset. It should also check that a fresh LocationActivity no longer preselects the former city.